The movie tab fragment still calls the old category-paging method on the video repository and imports the tab-video listener from its old package. Both have moved, so the movie tab needs to page through categories using the current video service and listener again.

Today, when the fragment refreshes, it resets `offset` to 0 and `pageToken` to "". It then calls `getVideosByCategory` with the category, offset, a page size of 20 and the token, and expects an `ArrayList<Video>` back. It also imports `TabVideoListener` from the old `com.jalrolix.mocha.ui.tabvideo.listener` package. `VideoPagerFragment` is moving to `app.tabvideo.listener` and to the `loadVideoListByKey`/`loadVideosPaged` names, so this fragment probably no longer matches the repository or the listener.

I switch the import, and I switch the call to `loadVideoPage` on `VideoService2`. It takes the same string, int, int, string arguments and returns `ArrayList<Video>`. That is why I pick it over `loadVideoListByKey`: that method needs an extra tab type and hands back `ArrayList<Object>`, which would mean changing the listener. The interface names the parameters `videoId` and `cmd`, which is unclear. I still need to check that `VideoApi` treats them as the category and the page token.

The refresh reset and the `recyclerView` null check in `onData` stay as they are. A test should show that a refresh sends offset 0 with an empty token, and that later pages carry the offset and token forward.